DeleteJobRequestType points its static type field at a schema type handle that the current compiled type system no longer provides. Loading the interface therefore fails, or resolves the wrong type, instead of yielding the delete-job request type. It needs to resolve again, consistently with the other bindings.

DeleteJobRequestType initialises its static `type` by calling `typeSystemForClassLoader` on the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and then `resolveHandle` on "deletejobrequesttype0c0ftype". The hex part of each handle is tied to the compiled type system. Many sibling interfaces now take new suffixes: JobsDocument, FloorDocument, AssetKeyType, ResourceKeyType and the other DeleteJobRequestType. SpacesDocument also moves from the s8BFD301B… system to sC7DCC856…. So the old handle in this interface is probably stale. The handle the type system exposes for this type is "deletejobrequesttyped29dtype", and the system name stays the same.

I only replace the handle string. I do not change the loader, the system name or the accessors. There are two DeleteJobRequestType interfaces, and each needs its own distinct handle, so I must not copy the other one's "deletejobrequesttype837ftype". A good test loads the interface, checks that `type` is non-null and that its name is DeleteJobRequestType, and creates an instance through the factory. The same check could run over every binding in the system to catch any stale handles left.